When a user votes on one row of a list, such as an event, activity, attraction or food place, and then opens comments or details for a different row, that vote shows up on the second row after coming back. Votes should stay on the row where they were made, and a newly opened row should not inherit another row's counts.

The list screens take back results from the comment and details screens through public static fields on the host activity. For events these are Event_Activity.Comment, Upvote, downvote, report, IsUpvote and Isdownvote. The adapter only records the tapped row in Constants.POSITION before it starts the next screen. It never clears those fields, so whatever an earlier interaction left in them is probably applied to the newly recorded position on resume. A vote made in the list leaks onto the next row opened.

The simplest fix that keeps the existing hand-back mechanism is to empty every hand-back field at the point where POSITION is set, in each click path that opens another screen. In this adapter those are the picture tap and the comment tap. The activities, attraction and food adapters need the same treatment with their own field sets. Food uses different names and has no IsUpvote pair, and activities has no report field. Tests should vote on one row, open comments on another, resume the list, and check that the second row's counts stay at zero.